The workout details screen does not build against the libraries the project uses. Its player field is typed with an unclear short name, the player is paused and shut down through methods with unclear names, the preview image's placeholder request calls a Glide method that is not in the public API, and the weight formatter is imported from the wrong package. The screen should behave as before: it pauses the preview video when the screen pauses and frees the player when the view goes away.

Today the fragment stores `player` as `t0?`, imported from `f.i.a.b`. In `onPause` it calls `player?.b(false)`, and in `onDestroyView` it calls `player?.Q(false)`. The Glide chain attaches the null-URL request through `.v(...)`, and `WeightFormatter` comes from `com.zalnerix.utils`. None of these names mean anything to a reader. `PreviewClickListener` builds a real `ExoPlayer` and assigns it to `fragment.player`, so the field has to be `ExoPlayer?`. The formatter now lives in `app.format`, so that import moves too. For the calls I use what the intent clearly is: `pause()` on pause and `release()` on view destruction. The Glide call becomes `thumbnail(...)`, the public method for a secondary request that loads alongside the main one. I keep the null-safe calls, so a screen whose preview was never played still does nothing in either callback.

One edge case needs a look. After `release()` the field still points at the released player, and the fragment instance can outlive its view. The click listener releases the old player before building a new one, so repeated plays should be fine, but I should confirm that calling `pause()` or `release()` on an already-released player does no harm. A test should check three things: `onPause` pauses an assigned player, `onDestroyView` releases it after removing the result observer, and a null player makes both callbacks no-ops.